The FavoriteActivity still imports AppSettings and NetworkUtils from their old packages (settings, util) and calls AppSettings.isNightMode. The rest of the app now uses app.executor.AppSettings and app.util.NetworkUtils, whose night-mode check is isNightModel. This class needs to follow so it compiles and keeps theming the submit button correctly.

FavoriteActivity imports settings.AppSettings and util.NetworkUtils. When it styles submitButton, it calls AppSettings.isNightMode(FavoriteActivity.this) to choose between the night and day white title colors. Across the project, callers are moving to app.executor.AppSettings and app.util.NetworkUtils, and the night check on that class is spelled isNightModel. The other files point the same way: ArticleCommentBottomBarView, PhotoBaseAdapter and ReplyWithImageFragment all change the same imports and call. The old names probably no longer resolve, so this activity has to move with them. I could add an alias for isNightMode, but every other caller uses the new name, so I'll do the same here.

In this file the edit is two import lines and the one call site. I also need to check whether NetworkUtils is used here under any method name that changed. It probably still isn't needed beyond the import. No behavior should change: the same branch picks sylato_white_title_color_night versus sylato_white_title_color. A check should confirm the button text color still follows the night setting.